Other parts of the app cannot reuse the call-attachment dialog's way of opening an attachment preview, and cannot tell whether a dialog instance was opened in facility mode. Callers outside the dialog need both, so that previews behave the same everywhere without the logic being duplicated.

Today YdCallAttachmentDialog keeps isFacility as a private constructor property and showAttachmentDetail as a private function. That function maps attachment.attachmentType, ignoring case, to a DocumentType: "image" becomes IMAGE, and null or any unknown value falls back to DOCUMENT. It then opens the detail for the given AttachmentUseFrom. Code outside the class cannot call this function or read the flag. Copying the type mapping into each caller would let the copies drift apart, so the simplest fix is to make both members public and leave their behaviour alone.

I would rather widen visibility than move the logic into a shared helper. That keeps the change small and the behaviour untouched. The cost is that callers need a dialog instance, so the new call sites in other files still need a look. Tests should pin down the type mapping, covering mixed case, null, and unknown types, and should check that isFacility reads back its constructor value, which defaults to false.